WicVisibilityUpdater.run() first copies this.contactView into a local variable with an awkward, unclear name, then touches the view through that alias. This makes a small runnable harder to read. The method should use the field directly, with the same visibility and enabled behaviour as now.

The run method copies this.contactView into a local named wICContactViewExpandedA, which is unclear. It then branches on this.expanded. When expanded, it disables textContainer, hides it with View.GONE, and shows contentContainer. Otherwise it enables textContainer, makes it visible, and hides contentContainer. The alias adds nothing. It only clutters the code, and a reader has to check that it really is the field. I could rename the local to something clearer, but I will drop it and use this.contactView at each access, because the method is short.

Behaviour has to stay the same. The field is read several times now instead of once. If contactView is final, probably set in the constructor, that changes nothing; I should check how it is declared. The early return and the comments about disabling and the 8/0 constants stay as they are. A test should run the updater with expanded true and false and check the enabled state and visibility of textContainer and contentContainer.